The HTTP helper code carries needless clutter. HttpURLConnectionUtil opens a connection into a plain URLConnection variable and only then casts it, which also needs an extra import. HttpClientApi builds TransUtil objects it never uses before calling its static method. The code should be tidied with no change in behaviour.

Right now HttpURLConnectionUtil calls url.openConnection() and stores the result in a URLConnection local. The next line casts that local to HttpURLConnection, and nothing else uses the URLConnection variable afterwards. That leaves one spare local and one import, java.net.URLConnection, which exists only for it. I can cast the result of openConnection() directly into httpUrlConnection and drop both the variable and the import. The cast still happens, so if the URL does not give an HTTP connection it fails just as it does today. setUseCaches(false), the timeouts and the reading code all keep using the same reference.

In HttpClientApi, the two methods each run `new TransUtil();` and throw the object away. Then they call TransUtil.getUrlParamsByMap(params), which goes through the class, so those constructor calls probably do nothing. I still need to check that TransUtil's constructor has no side effect before I delete them. No test needs to change, but existing tests should still pass with the same request and the same response text.